The bind logic in the chat adapter uses unclear local names. The cast holders in the two view-type branches are called controlHolder8 and controlHolder, which say nothing about which row they belong to, and the trailing digit suggests a meaning it does not have. The wanted outcome is that these locals say plainly which one holds a sent message and which one holds a received message. Sent and received rows must render exactly as they do now.

In the chat adapter's bind switch, view type 0 casts the holder to ChatSentViewHolder and view type 1 casts it to ChatReceiveViewHolder. The sent branch sets the message. When the date is the literal "Today" it shows ivSync and sets the date as is. Otherwise it hides ivSync and formats the date with IxnotorFunction.changeFormatDateInvoice. The received branch always formats the date and also sets the message and the name. The only problem is naming. controlHolder8 and controlHolder are unrelated to the types they hold, and the "8" reads like an index.

I'll rename them to sentViewHolder and receiveViewHolder, matching the holder class names, and change nothing else. I considered pulling each branch into its own bind method, which the switch structure invites. That would move the "Today" special case and the date formatting and make review harder. A rename keeps the behavior plainly identical. The same cleanup of numbered or meaningless locals, such as intent9 or updatedFormat1, probably suits other adapters too and can go alongside.

Because both variables share the switch block's scope but have different names, the new names cannot collide with each other or with anything after the switch. I still need to check that no other local in onBindViewHolder already uses those names. No test should need to change. A binding test would pin down that a sent row dated "Today" shows ivSync with the raw text, that other sent dates hide it and are reformatted, and that received rows reformat the date and fill the name and message.